Several shared helpers used by the main menu are getting clearer names. The font fields and font-height constants in GraphicsUtils, the soft-key drawing call in MainCanvas, the scroll-text drawing helper, and the Game methods for music and screen switching are all affected. The main menu still uses the old names, so once those members are renamed it will not build. Bring the main menu in line with the new names. Its layout, sound toggle, help and about scrolling, save-slot panel and hand-off to the game screen must stay exactly as they are.

The main menu reads GraphicsUtils.smallFont, smallFontHeight and defaultFontHeight throughout. They appear in the static layout fields (bottomY, panelHeight, itemHeight), in every panel it draws, and in the two-tone clip in drawMainMenu. It calls game.playTrack and game.startMusic when it starts, and game.startMusic when sound is turned back on. It switches screens through game.setScreen(1) and game.showScreen(2). The help and about text is drawn through GraphicsUtils.drawTyping, and the soft keys through MainCanvas.drawSoftKey. All of these members are being renamed in their owning classes. Other callers such as QuestBoard and MainCanvas are being moved to the new names in the same sweep, so the menu has to follow.

Some of the old names misdescribe what the code does. After releasing its images the menu calls setScreen(1) and then showScreen(2). In practice that closes screen 1 and opens screen 2, so closeScreen and openScreen say it directly. drawTyping returns the updated scrollOffset for a scrolling text box, which fits drawScrollBar better. drawSoftKey draws both soft-key slots, even if the left one here is null. The font names become fontSmall, fontSmallHeight and fontDefaultHeight, which group together under a common prefix. playTrack((byte) 9, (byte) -1) and startMusic become setInput and playInput, and every call keeps its original arguments.

I considered keeping the old names as thin forwarding members so that only the definitions change. The code suggests that would be the cheaper route. But on a small handset build every extra method and field costs space, and two names for one thing is exactly the confusion this is meant to remove. So I am updating every reference in this class rather than leaving aliases behind.

This has to be a purely mechanical rename, and the arithmetic must not be touched. Several expressions depend on Java precedence. One is rowY + (rowH - fontSmallHeight >> 1). Others are panelH - fontSmallHeight - 2 >> 1 and 320 - h2 >> 1, where subtraction binds tighter than the shift. Another is (fontSmallHeight << 1) + 3. I will swap only the identifiers and leave the parentheses and operators as they are. The comments keep their worked numbers: bottomY is 284 with a default font height of 16, panelHeight is 154 with a small font height of 12, and the difficulty panel is 96 tall at y 112. Those numbers should stay true because the values behind the constants do not change. One inline comment in the sound panel still mentions smallFontHeight by its old name. I will probably update its wording too so it does not point at a field that no longer exists.

Beyond this class, I still need to search the rest of the project for any remaining uses of the old GraphicsUtils, MainCanvas and Game names. This class's hunks do not reach them, and a single missed reference will break the build.

For verification, the first check is that everything compiles with no old names left. After that, I want a comparison showing the menu draws the same as before. The difficulty panel, the sound panel, the help and about scroll boxes, the save-slot panel and the STATUS_1131 warning bar should all sit at the same coordinates, and the computed values of bottomY, panelHeight and itemHeight should match the old build. I also want to check behaviour. Turning sound on should restart music through playInput, and turning it off should still call stopFx. Scrolling in help and about should keep advancing scrollOffset. When pendingSwitch is set, the menu should release its images, close screen 1, open screen 2 and set screenIndex to 2.